Resolving a file path from a document picked in the Downloads provider fails on newer Android versions. There the document id is no longer a plain number, so parsing it crashes or returns nothing. Downloads picked this way should resolve to a real path where one can be found, and should otherwise fail gracefully instead of throwing.

For the downloads documents authority, the method currently assumes the whole docId is a number. It calls Long.parseLong on it and appends that to the public_downloads content URI before querying getDataColumn. Newer Android versions hand out ids with a prefix. An id starting "raw:" already carries the absolute file path after the prefix, and an id starting "msf:" carries a MediaStore id. Both make parseLong throw NumberFormatException, which takes down the caller. The split array built earlier from docId gives me the prefix in split[0].

I handle the two prefixes explicitly. For "raw" I return the substring after "raw:". For "msf" I query MediaStore.Files.getContentUri("external") with an _ID selection on split[1], reusing getDataColumn, which matches how the media case already resolves ids. I keep the old numeric path for older devices. Other unknown prefixes could still reach parseLong, so I wrap that in a catch and return null, which matches how the primary-storage case signals failure. Tests should check a raw id, an msf id, a plain numeric id, and a garbage id that yields null.